The override manager only answers what a component's override is. It cannot say whether the component is overridden anywhere in the related projects. Callers such as editors and validations need to know whether this project, or any project it requires or that depends on it, overrides a given component. Without that, each caller has to walk the project relations itself.

Today the manager offers findOverride and findAllOverrides for this project and its override definitions. Because it is an IProjectResourceDataModel, it can also read data models across project relations through getDataModels with a ProjectRelationSearchScope. A default method on the interface can build the answer from these, so I don't need to touch the implementations. I map ProcessModelVersionRelation.REQUIRED to CURRENT_AND_ALL_REQUIRED_PROJECTS and every other relation to CURRENT_AND_ALL_DEPENDENT_PROJECTS. Both scopes include the current project. A component counts as overridden when any definitions return something other than the identifier itself from getOverride.

This relies on getOverride returning the identifier when there is no override. I still need to confirm that. If it returns null instead, the check would report every component as overridden. Since ProjectRelationSearchScope is referenced from resource.datamodel here, other files probably need their imports aligned; I'll check every user. A test should cover three cases: an override only in a required project with REQUIRED, one only in a dependent project with DEPENDENT, and the negative case when no project overrides the component.